The game screen always ends a lost game on the main death screen, so the new ads-driven flow (menu, game, its own death screen) cannot reuse it. A variant should send losses to its own death screen. The game logic should also exist before the screen registers it.

When gameLogic.flagchet reaches 3, MainGameScreen calls miraRix.setScreen(new MainDeathScreen(miraRix, ads)) directly, so any screen built on it lands on the same death screen. The constructor also passes gameLogic to miraRix.setGameLogic before anything in it creates that object, so it probably registers null. I will construct a new GameLogic(miraRix) first. That gives the shared game object a live instance and starts the tiles, velocity and music inside GameLogic's constructor.

For the lost-game transition, I could add a constructor flag or pass in a screen factory. A protected overridable method is smaller and leaves the existing constructor signature alone, so the base class keeps opening MainDeathScreen. A subclass for the AdsGame flow can then override it to open DeathScreen. Tests should check that flagchet 3 leads to MainDeathScreen in the base screen and DeathScreen in the subclass, and that the registered game logic is not null after construction.